The image document test serves its one PNG from a hand-built file server. It reads the bytes out of a map image under the app's content folder and registers them under the document's path. Only the content URL gets redirected, so networking calls are never pointed at a test endpoint. The test should run against the same local backend that the other document and map tests are moving to. That way every test is set up the same way and exercises realistic content and networking endpoints, not a substituted image.

Right now the test reads fx-hall-1.png from the source tree with Files.readAllBytes and hands those bytes to a FileServer, registered under the path of fx-doc-5.png. It then sets only the content base URL to that server's address. The try-with-resources block closes the server at the end. So the "image document" it downloads is really a map image served under a borrowed name, and the networking base URL still points at whatever default it had.

I'm replacing this with the shared Backend, constructed on port 0 with the current directory as root. I point both ApiClientProvider.setNetworkingBaseUrl and setContentBaseUrl at backend.url(...). Backend has no try-with-resources here, so I use try/finally and call backend.stop() in the finally block. That way a failed assertion doesn't leave the server running. The test class also needs @Config(instrumentedPackages = "com.sollezo.backend"), matching the sibling tests, so Robolectric loads the backend classes through its instrumenting class loader. With that, the java.nio Files/Path imports and the FileServer import go away.

I still need to check that the backend actually serves events/fairexpo/documents/fx-doc-5.png under content/. The sibling tests expect its files under target/backend, so the build probably has to provide that one too. The rest of the test should stay unchanged. It still downloads the image, shows it, shares it, deletes it, and checks that the local file is gone while "Acme Tools Catalogue" remains visible.